The account security screen's member injector refers to the Dagger members-injector interface and the base activity's presenter setter by short, opaque names (dagger.g, com.jess.arms.base.d.a). The activity now extends the readable BaseActivity, so the injector should use the real Dagger and framework names and stay consistent with it.

Today AccountSecurityActivity_MembersInjector implements dagger.g<AccountSecurityActivity>, and its static create returns that same type. injectActivity hands the presenter to com.jess.arms.base.d.a. It is unclear what those short names point to. The activity itself is being moved onto BaseActivity, with setupActivityComponent, initView and initData, and the new DaggerAccountSecurityComponent injects through BaseActivity_MembersInjector.injectMPresenter. So the injector has to speak the same vocabulary, or it will not line up with the component and the base class.

I will switch the interface and the create return type to dagger.MembersInjector. I will route injectActivity through BaseActivity_MembersInjector.injectMPresenter, the same call the component uses, rather than inventing another setter. The provider handling stays as it is: presenterProvider is still queried once per injectMembers call, and the constructor is unchanged. Other screens such as the mine component are being renamed in the same way, so I still need to check that nothing else depends on the old short names. A test should confirm that injecting an AccountSecurityActivity sets its mPresenter to the provider's instance.